The overlay tests drive the floating window in too many ways. Some lean on app-host shortcuts such as showing the overlay, opening the shortcut ring, tapping, pressing keys and advancing the clock. Others dispatch raw key and touch events by hand or poll until something settles. App lifecycle and overlay interaction sit mixed on one object, so each test file reads differently and timing behaviour varies. I want one consistent way for tests to open the overlay and then tap, press keys, open the ring and let time pass. The hint dock tests should move to it, keeping their behaviour and assertions.

Right now the hint dock tests build an `AppHost` and drive everything through it. `host.showOverlay()` brings the panel up, `host.ring()` flips to the shortcut ring and returns the `FloatLayer`, and `host.tap`, `host.key` and `host.play(ms)` do the interacting and advance time. The host also owns launching, the service, installed packages and preferences. Two jobs live on one object: setting up the app, and operating the visible overlay. Other suites have drifted from this. One keeps a private `back` helper that sends KeyEvent down and up to the float view itself. It also builds MotionEvents by hand to drag the side handle, and it waits with `host.until` rather than advancing a known amount of time.

I want the interaction side split out into an `Overlay` handle. A test gets one from `Overlay.open(host.launch())`, or `Overlay.open(host)` when the host is already launched. Then `o.tap`, `o.key`, `o.run`, `o.ring` and `o.press` take over from the host methods. In this file that means swapping `showOverlay` and `ring` for the opened handle and moving each tap, key and timed wait onto it. The host keeps app concerns: `launch()`, `manager()`, `service`, `app`. I could have kept adding helpers to `AppHost`, as the existing shortcuts suggest. But then the host grows further, and each suite goes on inventing its own key and touch plumbing. One handle also gives a natural home for things like `dragHandle` and `overlayShown`, which the statistics suite needs.

One case needs care: a test that relaunches mid-way. The gear/menu test calls `host.launch()` again after the store intent fires, then keeps driving the same dock. I keep `host.launch()` as a bare call and reuse the same `o` for the following `run`, `key` and `tap`. The handle is meant to stay valid across a relaunch, and the `dock` reference taken earlier keeps being used for taps. If `Overlay` cached something tied to the first show, this would break. So the helper probably needs to resolve views through the host's manager on each call and not hold onto them.

The first-show test must still open the dock on its own, with no `shownBefore()`, so opening the overlay must not skip or dismiss the first-run hint. In the theme-package test, the service's `startCommand` stays on the host. Only the 2500 ms wait moves to `o.run`, because reskinning is driven by time passing in the overlay's looper.

Other suites move the same way. In the shortcut ring tests, the tap-transform-disk-then-play sequence collapses into `o.ring()`. The explicit `host.frame()` before tapping a delete badge goes away, which suggests the handle's tap should settle a frame itself; I need to confirm that. The memory test adds a `host.until` poll for the toast, because the cleaner thread waits 200 ms of real time that `run` cannot fake. The statistics test drops its hand-rolled `back` and its MotionEvents.

The tests should keep pinning what they pinned before. The chosen theme is saved in `ClassifierPrefs` and `BitmapCache`, and the disk icon is re-decoded at width 4. Theme item 3002 becomes checked and 3001 becomes unchecked. Entry 3003 starts `QualityGoodsCentre` with `which` = 3. The settings tab entries start `FloatSettings` and `android.settings.SETTINGS`. Back hides the dock and Menu shows it again. If the fixed `run` durations turn out too short for any animation, that failure is the signal to look at the handle's clock stepping, not to go back to polling.